When a page starts a download, the browser only flashes a toast with the file's URL, and nothing is saved. The download settings (send downloads to another app, use Android's download manager, or where to save) have no effect. The menu's downloads entry and the download notification also lead nowhere, so there is no way to see, pause or resume downloads. Downloads should follow the chosen downloader. The downloads screen should open from the menu and from the notification. The browser should also tell the user when an update is available at startup.

Right now Shell's onDownloadStart throws away everything WebView hands it. It shows the URL in a toast and returns. The menu switch has no case for item 4, so the downloads entry does nothing. Shell never looks at the intent action, so a notification that tries to bring the user to their downloads just lands on a tab. The settings store already holds a downloader choice, a download path and a list of system download ids. Nothing in this activity reads them.

In onDownloadStart I first guess a file name from the URL, the content disposition and the mime type with DownloadUtils.guessFileName. Then I let DownloaderSelector pick based on settingsStore.getDownloaderApp(). There are three cases. A third-party app just receives the URL. For the system download manager, I enqueue the download and, if the id is positive, add it to the comma-separated id string in settings, because the downloads screen lists those ids. I have to handle an empty string there so the list doesn't start with a comma. Otherwise the browser's own engine takes it. I build a DownloadTask with the name, URL, save path, mime type and content length, 8 chunks, and the User-Agent and the current page as Referer. The name is only a guess, so I set the flag that lets the server's type change the extension. TaskSaver.saveTaskFile decides whether the file can be created. A result of 2 or more is a failure, and the user gets an error toast instead of a task. Otherwise I insert the task through StorageProvider, and if it gets an id I start it with DownloadActions.resumeDownload.

I could have put the engine logic into a separate class called from here. But the selector, TaskSaver and StorageProvider already carry that logic, so Shell only has to route. Keeping the routing here also lets it use getCurrentUrl() for the Referer without passing the tab around.

Opening the downloads screen should go through one method, openDownloads. It shows ContainerFragment through openScreen with a full-size bundle (width and height set to match_parent), so it appears as a sheet over the browser. Three places call it: menu case 4, onCreate when the launching intent's action is "mark.via.DOWNLOADER", and onNewIntent for the same action when the activity already exists. In onNewIntent I check that tabManager is not null, because the activity might not be fully set up yet. The notification can't reliably target Shell with clear-top flags from a service context, so a small Trampoline activity forwards the action with NEW_TASK and CLEAR_TOP and then finishes. That is why onNewIntent matters. The manifest needs Trampoline and the download service and receiver added, which I still need to check.

The update check runs on AsyncTasks so the network fetch stays off the main thread. Only a valid config shows the dialog, posted back with runOnUiThread. If the activity has already gone away by then, the dialog may need a guard. That is worth a look.

Tests should pin down these behaviors. A page download with the built-in engine ends as a task whose saved bytes match what the server sent, even after a pause and resume. The system-downloader path appends ids correctly when there are none yet and when some already exist. A failed save shows the error toast and creates no task. The menu item, the DOWNLOADER action at launch, and the action on a running Shell through Trampoline each open the downloads screen. An available update shows its dialog at startup.